SubServiceActivity is hard to read because many of its locals and parameters have meaningless generated names. Examples are subService2 in the selection loop, str as the parameter of fetchSubServices, stringExtra for the service name pulled from the intent, string for the snackbar text, and a one-use arrayList alias for selectedServices. Reviewers have to trace each one to learn what it holds. I want these renamed to say what they mean, and the alias dropped, so the class is easier to maintain. Behaviour must not change at all: the same request fields, the same selection logic and the same messages.

This is a readability pass with no change in behaviour. Several names in SubServiceActivity carry no meaning. In the tap handler, the loop that clears other selections uses subService2 next to subService. The id comparison reads better if the loop variable is called otherSubService, because whenever it is cleared it is "the entry that isn't the tapped one." The comment above the loop already says entries are matched by id and only the others are cleared, so the new name fits that comment.

fetchSubServices takes a String called str and puts it under "service_price_id". Naming the parameter servicePriceId makes the JSON key and the argument line up. The comment about org.json dropping a null value still holds, since the put call still receives the same value. I still need to look at the callers, but renaming a parameter can't break them.

In the method that builds CreateServiceRequest, stringExtra holds intent.getStringExtra("service_name"), so serviceName is the honest name. The local arrayList is only this.selectedServices copied into a variable and used once, as the last constructor argument. I can pass this.selectedServices directly. Nothing else happens between the copy and the use that could change what gets passed, because the only step in between is a call to SaveData.INSTANCE.getTimeZone(). Argument order has to stay exactly the same. The constructor takes a long positional list of nulls and values, so I'll keep serviceName in the same slot after tax, and isProviderCanSetPrice before the list. In the click listener's else branch, string becomes message before it goes to showErrorSnackbar.

I'm deliberately leaving the structure alone. That includes the Collection arrayList built with collectionSizeOrDefault in the selection handler, the Unit.INSTANCE line, and the nullable checks around otherSubService. Cleaning those up is tempting, but it would go beyond renaming and risk subtle changes. This pass is only about names. The same kind of cleanup is happening in OTPVerifyActivity, where next becomes secondsLeft and a redundant Class variable is inlined, so I'll keep the style consistent: rename, inline only trivial aliases, and leave the control flow as it is.

Testing is about proving the behaviour is the same. Tapping a sub-service should still leave only that entry selected, with every other non-null entry cleared. The fetch body should carry service_price_id unchanged, and omit it when the intent extra is missing. The saved CreateServiceRequest should hold the same service name, tax, provider flag and selectedServices list as before. With nothing selected, the snackbar should still show text_select_service.